In the consult screen, a page reached by scrolling to load more is carried into the next list that gets requested. Say I load a second page of consultations and then tap another top tab, such as the mailbox or the survey. That list opens on a later page instead of its first page, so its newest entries are missing. The same happens when I run a search or pick a date range after loading more. Changing the tab, searching or filtering should always show the first page of the new list.

Load-more advances pageNumber on the shared request objects, zixunAsyPost and listPostAsyPost, so the count persists across calls. The comment in onLoadMore says a refresh or resume resets it. Nothing in the "classy" tab branch, the search editor action, or the "pop" date-filter branch touches pageNumber. The survey case even carries a comment saying it keeps the page reached earlier. So after one load-more, any of these paths requests a later page of a different query.

The simplest fix is to set pageNumber to 0 at each point where a new query starts. In the "classy" branch I reset both request objects once, before the switch on dataItem.type. That way every tab case starts fresh whichever object it uses, and I don't have to repeat it per case. The search handler and the date filter only use zixunAsyPost, so they reset just that one. Resetting inside execute itself would break load-more, which relies on the counter persisting. I'll update the onLoadMore comment to list the new reset points and drop the now-wrong survey comment. Whether xrecType also needs clearing on these paths still deserves a look.

A test should open consult and scroll to the end so a second page loads. It should then tap the mailbox tab and check that the listed letters are the first page. The existing first-page count in the consult test needs to match a full page. The row-reading helper should read each row while it is in sight, because with longer lists recycled holders could otherwise report another row's text.